When a reader opens a favourited card's detail from a link and moves it to a different one of their own packages, the card should end up only in the package they picked. It must no longer sit in the package it came from. Today the move does not leave the card cleanly in the chosen package, so the reader's packages stop matching what they asked for.

In the test the card starts favourited into the reader's first package, pgId, and the reader then owns a second package. The detail screen, CommonCardSingleDetailActivity, shows "Favourited". Tapping move_layout and picking the second entry should move the card, not copy it. I probably need to look at how the move action in the single-detail activity builds its request. It may be issuing only an add to the target package and never removing the card from the source. Or it may not know which package the card currently belongs to when the screen is opened from a link and not from a package list. The fix belongs in that move path. It should resolve the card's current package from the cached self packages and remove the card there as part of the move, rather than patching the backend.

The test needs to pin down both halves. It waits until the second package's cardIds contain the card. It then asserts, under the store lock, that the original package no longer holds it. The self-package cache is saved from getPgList first so the picker lists both packages. Picking index 1 then selects the second one.